The reminder test only checks the text that appears on the notification screen, never the week-13 reminder row stored in the database. A wrong row could therefore hide behind display formatting. The stored week-13 content should be pinned directly, so data-layer regressions are caught separately.

ReminderTest opens NotificationActivity for week 13. It asserts that the week label reads "怀孕第13周" and the content reads "该去医院做早期唐筛了". It then clicks commit and checks that the Notification preference becomes 13. None of this touches the data access layer directly. The displayed sentence probably wraps the stored text with a fixed prefix and suffix. So a broken row and a broken formatter would fail the test in the same way, and the failure would not say which one broke.

I want one extra assertion in the same test. It asks DataDao.getInstance(app(), null, 1) for selectRemind(13) and checks that its "content" entry is "医院做早期唐筛". I am not adding a new test class, because the scenario already sets up week 13 and reuses its state. The collect table is getting similar direct DataDao coverage elsewhere. What the null and version arguments of getInstance mean still needs a look, to confirm they reach the same database the activity reads from.